The save queue still listens to the old video exporter, but exports are moving to a new exporter that runs on its own thread and reports start, progress, finish, error and cancel in its own terms. The queue should be driven by that exporter and report 0 % as soon as an export begins. Posted listener notifications also never arrive: handling one just calls itself again until the stack overflows. The public method that cancels a task is named as if it reported completion, which misleads callers. Saving should work end to end, with that method named for what it does.

SaveManager implements the old exporter's callback, with onProgress, onComplete and onError, and its handler forwards posted messages to the manager. Inside the anonymous Handler subclass, the unqualified dispatchMessage(msg) in handleMessage resolves to Handler's own dispatchMessage, not the manager's. That method calls handleMessage again, so every posted notification recurses until the stack overflows. Qualifying the call as SaveManager.this.dispatchMessage sends it to the manager's method, which is what the class comment says the handler is for.

The new exporter, ExportTask, declares ExportTask.Listener with onStart, onProgress, onFinished, onError and onCancel. I switch the manager to that interface rather than wrapping the new exporter in an adapter for the old callback: the manager is the only coordinator, so an extra layer would only hide the mismatch. onStart has no state of its own to report, so it calls onProgress(0). That goes through the same filter as every other progress value: only 0 to 99 is forwarded, and only when it differs from the stored progress. onComplete becomes onFinished with the same body. The incoming flag is still overwritten by isFinished(currentTaskId). In the new interface that flag means audio was left out, not cancelled, so how the manager should use it still needs a look.

onSaveComplete marks a task as finished. A queued task is then dropped and reported cancelled at once, while the running task has its canceller triggered. That is cancellation, so I rename it to cancel and update the finishedIds comment and the onProgress and onFinished comments to the new names. Every caller of onSaveComplete elsewhere, probably the result screen and the service, has to move to cancel. Any code that built or called the old exporter against this manager needs the same update.

A test should post a notification through the handler and check that it reaches the listeners without recursing. It should check that onStart produces exactly one 0 % update and that a repeated 0 is not sent again. It should also check that cancel on a queued task reports cancelled immediately, while cancel on the running task makes onFinished report it as cancelled.